The vivo register-conversion job fakes the channel by setting it on the analytics manager mid-flow, just before the register is submitted. A real install reads its channel once, when its SDKs start. The test should run under a real vivo package channel instead, and the register flow helper should lose its test-only injection point.

Right now `RegisterSetup.flowA` takes a `beforeSubmit` callback and runs it just before tapping "next" on the tag page. Its only caller that passes a callback is the vivo conversion test in `BackgroundReportJobsTest`, which uses it to call `AnalyticsManager.getInstance().setChannel("vivo")`. That sets the channel after startup, which a real app never does, so the test can pass while the startup path that reads the package channel goes unchecked. The channel is probably read once per JVM, so the test needs a class, and a JVM, of its own.

I'll move the test into its own `VivoReportJobsTest`. It sets an `apk.channel` system property before the flow runs and clears it in teardown. The channel has to be read from that property when the SDKs start, which is probably in other files and still needs checking. With the callback gone, `flowA` just takes the host. The test should confirm the vivo upload body carries REGISTER, IMEI and APP.